The log-off test in MyFragmentTest taps straight through the options dialog without looking at it. It can't catch the dialog losing its question text or its icon. The test should confirm the dialog shows the log-off question under an icon before it confirms.

Today the test taps the profile button and finds the single SimpleDialogFragment. It casts the dialog's binding to DialogOptionsBinding and taps its text view. Then it checks that the stored uid and name are cleared and the title falls back to title_default. Nothing checks what the dialog presents. If the question were blank, or the icon never set, the test would still pass, because only the tap's effect is verified.

I'll keep the cast binding in a local so I can inspect it before tapping. I'll assert that the action view's text equals the logoff_question string, read from resources rather than hard-coded so translations don't break the test. For the icon, I'll check its drawable is non-null, since Robolectric layout checks would be brittle. That needs the assertNotNull import. The tap and the assertions after it stay as they are.